The Veldezo registration screen has drifted out of step with the helpers it uses, and it probably no longer builds. Its imports use aliases and package paths that don't match the current binding listeners and span-formatting helpers, and its view-binding setup uses old parameter names. The back arrow still goes through the activity's deprecated back-press call instead of the navigation graph. Tapping the date-of-birth field both asks the view model to pick a date and opens a dialog of its own. The screen should compile again, navigate back correctly, and open the date picker only once.

The fragment wires a lot of LiveData to small listener classes from app.register.bindings. Two of them are imported under aliases: VeldezoBirthErrorListener as VeldezoDateOfBirthErrorListener, and VeldezoAgeVisibilityListener as VeldezoIsOldEnoughListener. The aliases suggest the bindings once had other names. The names the fragment actually uses in its body are the ones the bindings package should export, so I'll import them directly and drop the aliases. The same goes for createWithFormatArgs: I'll take it from spanformat instead of textformat, assuming that is where it lives now. It's worth a quick check that every other caller agrees.

The imports of displayCountry and errorBackgroundColor from app.sportid aren't used by anything in this fragment, so they go. VeldezoGenderErrorListener is imported only for a one-line observer on viewModel.genderError. I'm removing that observer along with the import. Before I do, I need to confirm whether RegisterViewModel still exposes a gender error and whether the layout has anywhere to show it. If it does, the gender error will simply go unreported on this screen, and that's a deliberate gap to note rather than hide.

The viewBinding call passes bindingFactory and onDestroyView. The helper in quanebex now appears to take factory and beforeViewDestroyed, so I'll rename the arguments. The cleanup lambda stays the same: it clears termsText.text and nulls its movementMethod, so the clickable spans stop holding a reference to the fragment. The new name, "before the view is destroyed", says more clearly when the cleanup runs, and the binding must still be valid at that point for the lambda to work.

For the back arrow, requireActivity().onBackPressed() is deprecated. It also bypasses the nav graph when the activity hosts more than this flow. The change-password screens are moving to findNavController().navigateUp(). Here I'll use findNavController().popBackStack(), which pops this destination off the graph. One edge case: if this fragment is the start destination, popBackStack returns false but still pops it, leaving the host empty. I should check how the register graph is entered.

The date field currently calls viewModel.pickDate() and then builds a DatePickerDialog right in the click listener, starting on today with maxDate set to now. That's two paths for one action. pickDate probably already emits an event that something observes to show the picker, so the inline dialog could show twice or drift from the view model's own rules. I'll leave only the view model call. The Calendar and DatePickerDialog imports and the onDateSet callback may then become unused. I'll check them, and I'll check that whatever handles pickDate still limits the date to the past.

The listener constructors get owner = this@VeldezoRegisterFragment as a named argument, matching the gender and email observers that already do this. That makes the call sites immune to parameter reordering. For tests, I want to pin down three things. The back arrow should pop exactly one destination. A tap on the date field should trigger pickDate once and show a single dialog. After the view is destroyed, termsText should hold no text and no movement method.